In CellAttrUtil, the loop that applies merged cell attributes to visible rows holds the merged attribute index in a variable named temp2. The name hides what the value is, which makes the loop hard to follow and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method walks rows from lastRow down to 0 and skips hidden ones. For each cell with a valid index, it asks the EditDispatcher to appendMerge that index with flag and command, but only when the index differs from the previous attr. It then passes the result to setCellAttr along with the row attribute and the column attribute from attrs. The value in temp2 is therefore the merged attribute index, and it is reused across cells when the source index repeats. That caching is the whole reason it lives outside the loop. The name temp2 suggests scratch storage and hides that reuse.

I am renaming it to mergedAttr, covering the declaration, the assignment and the setCellAttr argument. I keep the -1 initial value and the attr != index guard unchanged, so the logic stays identical. Nothing else touches the variable. It is a purely local rename, so no test needs to change. Existing coverage of the merge path should still pass as it does now.